The book list screen mishandles bad replies. When the server reports a false status, the error view can be covered by the list or empty view. A reply that fails to parse shows a partial list instead of an error. A book without chapters can also end up with the wrong chapter list. Failures should show the error layout, and chapterless books should have an empty chapter list.

Right now, a false status hides layoutMain and shows layoutError. The code then falls through to setAdapter(), which probably switches to the list or the empty view and buries the error. A JSONException only prints the stack trace before setAdapter() runs on whatever bookList has gathered, so the user sees a half-filled list with no sign of failure. I want both paths to hide layoutMain, show layoutError and return before setAdapter(). setAdapter() then runs only on success or a reply without "result". I could make setAdapter() check for an error state, but returning early is simpler and matches how the sibling activities are changing.

Separately, in the branch where a book has no chapters, model.setArrayList(chapterList) hands over a list that is probably shared or left over from another book. Each such model should get its own new empty ArrayList<BookChapterModel>.

Tests should check that a false status and malformed JSON both leave layoutError visible, with no adapter set. They should also check that a book without chapters gets an empty list of its own.